The user profile screen misbehaves in several ways. Its profile music starts even when the profile arrives after the user has already left the screen. Loading the music stream can stall the UI. Every request builds its own fresh network queue. Pressing any key at all, such as a volume key, throws the user back to the main screen. The wanted outcome has four parts. Music plays only while the screen is in front, and it loads without blocking. Requests go through the app's shared queue. Only Back returns to the main activity.

Today `play()` calls `MediaPlayer.create` with a remote URL built from `aMego.motherURL + "music/" + user + ".mp3"` and then `start()`. `create` prepares synchronously, so the stream is fetched on the main thread. If it fails it returns null, and the empty catch swallows the resulting exception. `play()` is probably called from the profile response. That callback can land after the user has paused or left the activity, and the music then starts from a screen nobody sees. The request itself goes to `Volley.newRequestQueue(this)`, which spins up a new queue per call, even though the app already has a shared queue reachable through `Controller.getPermission().addToRequestQueue`. `onKeyDown` calls `aMego.goActivity(MainActivity.class)` for every key code.

I'll guard `play()` with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and return early otherwise. Checking a boolean flag set in onPause would also work, but the lifecycle state is already tracked and can't drift out of sync. Next, I'll replace `create` with a plain `new MediaPlayer()`, `setDataSource`, an `OnPreparedListener` that calls `start()`, and `prepareAsync()`. That keeps the network work off the main thread. The existing catch still covers a bad source at `setDataSource`. Async prepare errors go to the error listener, which I don't set, so failure simply means silence. The request switches to the Controller queue, and `onKeyDown` only navigates on `KEYCODE_BACK` while still delegating to `super`.

UserDesc and Chat have the same queue and key-handling problems, Register has the same queue problem, and AddAsk and MyFavorites have the same key-handling problem, so they get matching fixes. Tests should pin down several things. Any key other than Back does not start MainActivity. A profile response that arrives while the activity is paused produces no playback. Playback begins only after the prepared callback fires.